The payment-history adapter has fallen out of step with the shared helpers it depends on: the notice dialog, the host activity's loading indicator and presenter, the navigator and the date formatter have been renamed across the project. Until the adapter uses the current names it will not build. The apply flow (check bound cards, then open withdrawal or prompt to bind a card) and the record timestamps must work exactly as before.

Today the adapter reaches into older APIs. showBindCardDialog sets the title, then calls setContent and setCancelVisibility(View.GONE). onApplyClick calls activity.showProgress and activity.presenter.queryCardCount. It parses "count" and "cardRate", then either calls startWithdraw with cardId and cardRate or shows the bind-card dialog. Each row's time goes through DateUtil.formatTimestamp with the PAY_TIME_PATTERN and PAY_DATE_PATTERN constants. Sibling screens have already moved to the renamed helpers, such as ActivityNavigator method changes, showLoading and new DateUtil methods. This file is one of the callers left behind.

I am mapping each call to its current counterpart rather than adding compatibility aliases in the helpers, so the codebase keeps one name per operation. The dialog gets setMessageRes and setPositiveVisibility(View.GONE). Loading goes through showLoading and the card check through presenter.loadBalance. Navigation uses openDict, and the timestamp uses DateUtil.formatTwoLines with TIME_MINUTE_FORMAT and DATE_FORMAT. The BaseSubscriber callback body and the count >= 1 threshold stay as they are.

Some names need checking rather than trust. I still need to confirm that setPositiveVisibility hides the same button setCancelVisibility used to, so the dialog keeps a single action. I also need to confirm that loadBalance still returns a JSON body with "count" and "cardRate". openDict's name is unclear, so I must check it opens the withdrawal screen with the same arguments. The new format constants should render the same two-line time/date text. A test should pin down both branches of onApplyClick for counts of 0 and 1, and the formatted time for a known timestamp.